The screens and adapters get the app-open ad manager through a helper class in the `unnamed` package instead of from the application itself. There should be a single, clear place that every screen, fragment and adapter gets the shared app-open manager from, so the extra helper dependency goes away.

Right now ImageDisplay, like many other activities, fragments and adapters, imports unnamed.AdUtils only to call AdUtils.getAppOpenManager(). All but ScreenSlidePageFragment already get their interstitial manager from MyApplication through getmanagerFullAd(), so the app-open manager comes from a different place than its sibling. MyApplication exposes a static appOpenManager. I'll read that field directly everywhere and drop the AdUtils import. Keeping AdUtils as a thin wrapper would leave two access paths to the same object, which is the confusion I want to end.

Edge cases: several callers, such as the back-press handlers in ChatRoomList_Activity and Random_CallNow_Activity, dereference the manager without null checks. MyApplication.appOpenManager therefore needs to be set before any of these screens is created. I should confirm that MyApplication assigns it during application startup. ScreenSlidePageFragment needs a new import of MyApplication. I also need to check whether anything else still uses AdUtils. A quick check should confirm that each screen gets a non-null manager, the same instance as MyApplication.appOpenManager.